In WrapContentHeightViewPager, the local in onInterceptTouchEvent is called `flag`. The name says nothing about what it means, and the comment about taps reaching the children has to refer to it the same way. The variable should carry a name that says it decides whether the pager takes the gesture, so the method is easy to read. Behaviour must not change.

The method keeps a boolean, `flag`, that starts false. It stays false on ACTION_DOWN after the pager records `mLastMotionX`/`mLastMotionY` and passes the event to the superclass. On ACTION_MOVE it becomes true only when the travel distance exceeds the scaled touch slop and the horizontal delta outweighs the vertical. Its value is what the method returns. So it is the intercept decision, and I will rename it `intercept` everywhere it appears, including the inline comment. That way the comment reads as a statement about interception: below slop, nothing is intercepted and taps go to the children.

This is purely a rename. I am not touching the slop check, the comparison between the deltas, or the oddly spelled `deleaX`, which is a separate cleanup. An existing touch test, if there is one, should still pass as it is. Any new test would only need to pin down three cases: small moves return false, a horizontal move past slop returns true, and a vertical move past slop returns false.